In My Orders, tapping an order does nothing useful. Course rows do not react, and charge rows do not open their detail page. The detail pages only ever show the same placeholder order number, amount, payment method and times. They should show the order that was tapped. There is also a duplicate problem: after returning from a detail page, the list can show every order twice, because orders delivered again are added on top of the ones already there. Users need to see their real orders, each listed once.

Right now `click(Order)` in MineOrderListFragment is empty, and `chargeOrderAdapter` never gets a listener, so nothing opens from either tab. On the activity side, `showCourseDetailFragment()` takes no order. Both detail fragments fill their views with fixed strings, and the course one loads a fixed banner URL. Separately, `initCourse` and `initCharge` only call `addAll` on `courseOrderList` and `chargeOrderList`. When the view is recreated after coming back from a detail page, the view model probably delivers the same orders again, and they get appended a second time.

I make each emission replace the list: clear first, then add. The host must not rely on the list growing, and the field comment needs to say the lists are replaced. For navigation, the course adapter already calls back through `click(Order)`, so I forward that to `showCourseDetailFragment(order)`. The charge adapter only gives me a view, so I look up its adapter position in `recycleViewList` and index `chargeOrderList`. That only works if the list matches what the adapter shows, which is one more reason to replace the list rather than append to it. The activity puts the order into the detail fragment's arguments as Gson JSON under "order". It reuses the bundle attached when the fragment is first created, so a second tap overwrites the previous order. Each detail fragment then parses that JSON and fills its views from the order's fields.

A test should open the orders screen with stub orders and tap a course row and a charge row. It should check that each detail page shows the tapped order's number and amount. It should also go back and confirm the list has not doubled in length.